The ExoPlayer dependency is being moved to a newer 2.x release, and the live wallpaper renderer no longer builds against it. It still relies on APIs that release has dropped: the old player factory class, the extractor-based media source constructor, and the file data source constructor that takes a listener. The renderer should compile and behave as before: play the collection video from a local file, looping when asked, and always loop in the second playback path. Without this, the wallpaper cannot be built or shipped on the current ExoPlayer version, and the preview activity and player helper are being moved to the same version.

The renderer builds its video sources in two places. In the first, it wraps a FileDataSource created with a null listener in an anonymous DataSource.Factory. It passes that factory, along with Uri.parse(collectionVideo) and a DefaultExtractorsFactory, to the five-argument ExtractorMediaSource constructor, using null for the handler and event listener. It then optionally wraps the result in a LoopingMediaSource. The second place does the same with a different data source factory, probably the asset-backed one given the AssetDataSource import, and always loops before calling exoPlayer.prepare. The newer ExoPlayer drops that constructor, the ExoPlayerFactory class and the listener-taking FileDataSource constructor.

I'll use ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory, calling createMediaSource(MediaItem.fromUri(...)). This keeps extractor-based progressive loading and is the direct successor to ExtractorMediaSource. The preview activity and ExoPlayerHelper are moving to this same pattern, so all three stay consistent. FileDataSource becomes the no-argument constructor. The null handler and listener had no effect, so nothing is lost. I'll type the variable as MediaSource because LoopingMediaSource accepts that. I still need to confirm the MediaSource import exists in this file. I'm keeping LoopingMediaSource and prepare(MediaSource) as they are rather than switching to repeat modes and setMediaSource, so looping behaviour stays the same.

Since the ExoPlayerFactory import goes away, I need to check that nothing else in the renderer still calls it. If the player is created here, that call has to move to SimpleExoPlayer.Builder, as in the activity. A test should check two things: a local collection video plays and loops only when loop is true, and the second path always loops. Both should still accept the URI strings that worked before through Uri.parse.